TOTP MFA unenrollment currently returns a nullable user. This forces callers to handle a null that never means anything useful. Unenrolling TOTP should resolve to a non-null LanviraUser on success, matching how the rest of the user/session API now presents the authenticated user.

Today RealMfaTotp.unenroll is declared as returning Result<LanviraUser?>. Its early-exit failure paths inside withMfaHandling spell out the type explicitly as Result.failure<LanviraUser?>. The first path fires when no MFA token is available and fails with MfaRequiredOrInvalidException. The second fires when the repository response converts to a failure. The success path logs and then probably refreshes the user and hands back the session's user. The authenticated user is now exposed as a non-null LanviraUser view that reads the session on each access, so the nullable return type is leftover.

I am tightening the signature to Result<LanviraUser>. I am also updating the explicit type arguments on both failure returns so they infer consistently with the lambda's result type. The SMS unenroll appears to use internalAuthManager.lanviraUser after refreshUser, so the TOTP success path likely needs the same treatment. I should also check that the MfaTotp interface declaration changes to match. A test should confirm that a missing token yields MfaRequiredOrInvalidException, that a repository error propagates unchanged, and that success returns a non-null user.